The easyAR B4A wrapper classes are cluttered with redundant casts. Examples are casting the scheduler's object to CallbackScheduler in ARVideoWrapper.Open, along with double casts through Object. This leaves leftover imports and noisy code. The wrappers should read cleanly, and their behaviour should stay exactly the same.

In ARVideoWrapper.Open, the scheduler wrapper's getObject() result is cast to CallbackScheduler before it is passed to videoPlayer.open. The cast is only needed if DelayedCallbackSchedulerWrapper's typed getObject() does not already return something assignable to CallbackScheduler. It is probably an AbsObjectWrapper over DelayedCallbackScheduler, and that probably is a CallbackScheduler, but I still need to confirm it so the call compiles once the cast is gone. After that, the CallbackScheduler import becomes unused and should go too. The status callback that raises <eventname>_invoke stays the same.

I am doing the same sweep across the other wrappers so the project is consistent. That covers ImageTrackerWrapper.LoadTarget, the sink connect and handle calls, CameraParametersWrapper, BoxRendererWrapper, and the render loop in B4AEasyAR, including the (Object) double casts. In the render loop I reuse imagetarget rather than casting t again. Removing a compile-time cast does not change runtime behaviour. A clean build with no new warnings, plus one AR session that plays video and tracks a target, should be enough to confirm it.